The DAO manager classes in the vote and intention plugins are named with "JBDC" instead of "JDBC", for example `EzTraderJBDCVoteDAOMgr` and `EzTraderJBDCIntentionDAOMgr`. The misspelling is in the class names and in every call site that uses them: the data processors, the query dialogs and probably more. It makes the classes hard to find when searching for JDBC code, and it tends to get copied into new code. Please correct the spelling to "JDBC" everywhere in these plugins. Behaviour must not change: the same lookups, inserts, status updates and events happen as before.

Today `VoteDataProcessor` reaches the vote table only through static calls on `EzTraderJBDCVoteDAOMgr.getVoteOrderDAO()`. In the request path it calls `query(reff, pbu, bizDate)`. If that finds nothing it calls `insert`, otherwise `updateStatus`, and then it fires event 206002804. In `processResponse` it looks the order up by the record's reff and pbu under `CacheZone.getBizDate()`. When nothing is found the response is treated as a request. Otherwise it sets the error code and status, calls `updateStatus`, and fires 206002805. A third spot queries and then inserts inside a try block that turns any Throwable into an exit message. Every one of these calls goes through the misspelled manager name.

The problem is only the name. "JBDC" is a transposition of "JDBC", and the same mistake appears in the intention managers in two different packages, `blockintention.database.jdbc` and `intention.database.jdbc`. The package segment is already spelled `jdbc` correctly, so only the class identifiers are wrong.

I will rename the classes themselves to `EzTraderJDBCVoteDAOMgr` and `EzTraderJDBCIntentionDAOMgr`, together with their source files, and update every import and call site. I considered keeping the old name as a deprecated subclass or delegate so callers could move over gradually. The callers all live inside these plugins, though, so a shim would just keep the typo around. One consistent rename is simpler. The method names `getVoteOrderDAO`, `getIntentionDAO` and `getMarketIntentionDAO`, their signatures and their arguments all stay exactly as they are.

Besides this file, the blockintention `IntentionDataProcessor` needs the rename. So do the intention `IntentionDataProcessor`, including its market-data path that calls `getMarketIntentionDAO().insert`, and `VoteOrderQueryDlg`, which uses the date-range `query`. There are probably other dialogs, DAO implementations or manager initialisation code that reference the old names. I will search the whole project for "JBDC", including any configuration, plugin descriptors or reflective class-name strings. Those strings would not fail to compile, so a missed one would only surface at runtime.

The edge cases are about keeping control flow unchanged. The request path must still choose between insert and `updateStatus` on the same null check. The response path must still use the cached business date rather than the record's own date. The insert-only path must still route a failure into the same error message. The two intention manager classes are separate classes in separate packages that happen to share a name, so each import has to point at the correct package after the rename. The compiler will catch a wrong package only if the two classes expose different methods.

For tests, compiling the whole project is the main check that no reference is left behind. A test of `VoteDataProcessor` should confirm three things: a new reff produces one insert and fires 206002804, a replay of the same reff updates the status without adding a second row, and a response for a stored order updates the status and fires 206002805. A final text search for "JBDC" should come back empty.